The OTP fragments and their helpers each use different names for the same OtpManager and InboxLoader members: subscriber or callback, start2, configure or start, getters or plain fields. This inconsistency breaks the build and invites mismatched behaviour. All callers should agree on one set of members.

In this fragment, onDestroyView clears the presenter's references through view and contextProvider. Elsewhere the same presenter is read through fragment and contextProvider. I am settling InboxLoader on activity and holder everywhere, which matches how SubmitMobileUpdateListener now reads it. So here the two nulled fields become activity and holder. The intent stays the same: after this the presenter holds no fragment or context reference. OtpManager is also being reduced to one field set: callback, start, dialCodeValue, mobileValue, interval, expiry, allowResend and timer. The separate dialCode field probably goes away, so sessionToken reads dialCodeValue instead. That makes it equal to dialingCode.

The comment above that assignment still describes dialCode as a distinct field and needs a look. So does the pin check against dialCodeValue in SubmitMobileUpdateListener. A test should confirm that activity and holder are null after onDestroyView. It should also confirm that the fields copied in the create path match the manager's stored values.